The HTTP date parsing test expects asctime-format dates to be read in the machine's default time zone. HTTP dates are always GMT, so the test encodes the wrong rule and its expected value shifts with the machine's zone. It should expect the same instant as the other two formats.

Right now the asctime assertion in the parseDate test builds its expected value with a GregorianCalendar in the default zone. On a machine running in GMT that equals the 784111777000L used for the RFC 1123 and RFC 850 forms, but anywhere else it is a different instant. So the test passes or fails depending on where it runs, and it documents a behaviour HTTP does not allow. asctime carries no zone, but for HTTP the zone is GMT, exactly as for the other two formats.

I will assert that "Sun Nov  6 08:49:37 1994" parses to the same expected value. I prefer reusing expected over building a calendar pinned to GMT because it states directly that all three formats name one instant. I still need to confirm that HttpHelper.parseDate sets GMT on the formatter it uses for asctime. If it does not, the test will fail outside GMT, which is the failure it should catch. The test keeps the space-padded single-digit day. Calendar and GregorianCalendar may now be unused imports, so I will check whether anything else in the file needs them.